Two faults in the student screens need fixing. In the student list, when a name is typed into the search box and the user pulls up at the end to load more, the next page of the unfiltered class list is fetched, not the next page of the search, so other students can mix into the results. In a child's share list, a post dated on today's day number in an earlier month or year is labelled "今天" (today). Searching should page through the search only, and "today" should mean the actual date. Tests should cover both cases.

In the student fragment, `onMore` works out the next page from `childlist.size()` and `txbPageSize`. It then always calls `loadingChild`, whatever is in `mInput`. A search runs through `searchFun`, which hard-codes `loading(params, true)`, so it can only replace the list and never append. That is why loading more during a search falls back to the plain list. I plan to give `searchFun` a `status` argument. The text watcher passes true, and `onMore` calls it with false while the box is not empty. Search paging then reuses the existing replace-or-append path instead of needing a second one.

Appending search pages creates a new risk: a reply for a text the user has since changed could land in the list. So in `onSuccess` I drop any reply whose `key` param no longer matches the box. The refresh click has a related gap. Its fetch size is `childlist.size()`, and an empty list would ask for zero rows, so I make the size at least `txbPageSize`.

For the share list, `ChildShareListViewAdapter` checks position 0 and 1 for today by comparing only `list.get(2)` with `strings.get(2)`, which is the day of the month. I change it to compare the whole lists, so year, month and day must all match. In the same adapter, the image refresh loop returns from the whole method at the first image that is off screen, so later images and rows are never refreshed. Using `continue` there skips only that one image.

The search test opens 15 students, opens the search, and types "子". It waits for the three matches, scrolls to the last row, and drags up. A short screen via `@Config(qualifiers = "h320dp")` is needed so that three rows overflow the view and the drag counts as a pull at the end rather than doing nothing. The test asserts that the footer shows and then goes away, and that the list still holds exactly the same three names. Since the search's next page is empty, a list that gained rows would mean the unfiltered page leaked in.

For the date case, the test uses today's day number from `DateUtil.getCurrentDate()` inside January 2014. It parses the entry with `AbstractGson` and renders row 0 through a fresh adapter. It then checks that `childshare_data` reads "01/" plus that day and `childshare_time` reads "2014" instead of "今天". Taking the day from the current date keeps the test meaningful on any run date, because it always hits the case the old day-only comparison got wrong. The needed imports and `Config` come along with these tests.